The UI library's search box shows raw message keys such as "tmui4x.search.placeholder" instead of real words, and the cancel button is probably blank or shows a key too. Users of the Chinese interface should see 搜索 and 取消. The library's picker title, pagination and confirm labels should read properly as well.

The global `xConfig` builds its i18n with a bare `xI18n()` while `language` is "zh-Hans". Since the placeholder renders as "tmui4x.search.placeholder", the lookup finds no zh-Hans entries for the `tmui4x` namespace and falls back to printing the key. The existing courseware tests even rely on this, because they find the search field by typing into "tmui4x.search.placeholder". I could patch each page's placeholder by hand. A cleaner fix is to merge a zh-Hans `tmui4x` block into the library's own i18n where it is created, so every library component resolves its words from one place. That block covers search placeholder and cancel, pickerTitle, pagination prev and next, confirm, and cancel. I use `apply { mergeLocaleMessage(...) }` inline so the reactive config keeps the same shape. Other locales are left untouched.

The tests that target the field through its key string have to use "搜索" instead. A new test should open my-courseware and assert that placeholder="搜索" and "取消" appear, and that "tmui4x" appears nowhere on the page. That check catches any key still leaking through.